Our Robolectric job tests still hand activity results back to the calling screen themselves, with receiveResult calls in EditProfileJobTest and the group chat and group avatar picker tests. That hides whether the app really delivers picked results. The tests should rely on real result delivery, so a regression would fail them.

In EditProfileJobTest the flow taps the first country in the list and waits for CountryActivity to finish. It then calls shadowOf(edit).receiveResult with the country's intent, RESULT_OK and the result intent, and then checks that the picked area appears in the country TextView. That manual call makes the assertion prove only that onActivityResult works when it is fed directly. It does not prove the picked result reaches UserSettingActivity through the launcher. The group battle and group avatar tests do the same.

Since the launcher's runUntilScreen is probably now able to route a finishing activity's result to its caller, I drop the receiveResult call and the "system hands the picked country back" comment. I also drop the Activity import, which becomes unused. I keep reading the picked AreaCode from the result intent, because the assertion needs its getmArea value. The test now pins down that after runUntilScreen(UserSettingActivity.class, 3000) the country field holds the picked area with no manual help. If the launcher does not deliver results, this test should fail rather than pass by accident.